Many of the push/share activity's field, method and parameter names don't say what they hold. `progressText`, `isReady`, `deviceChecker`, `showShareVideo` and `startShare` are examples. This makes the recording and sharing flow hard to follow and easy to break. Rename them so each name matches its actual role, with no change in behavior.

The upload callback reports progress, error, success and reset states by writing to `activity.progressText`. It also sets `videoProgressBar`'s drawable level and stores `fileId` and `shareReady`. In the activity, that text view belongs to the share video panel. `progressText` doesn't say which of the activity's progress displays it is, and the activity also has a separate `progressBar` and a `progressLevel`. I'm renaming it `shareProgressText` as part of a wider pass. That pass turns `showShareVideo` into `startRecord` and `startShare` into `endRecord`, matching the JS entry points. It also renames `isReady` to `pageLoading` and `deviceChecker` to `pushStatus`, and tidies parameter names like `resultString`/`extraParam` into `json`.

The callback's logic stays exactly as it is. That covers the integer percentage computed from `current * 100 / total`, the drawable level of progress times 100, and the reset to an empty string and image level 0. Only the field reference changes. Because the field is package-visible, every other reader of it has to change together, or the build breaks. I still need to grep for remaining `progressText` uses, including any findViewById assignment in the activity. No new test is needed beyond a successful compile. A quick manual check should confirm upload progress, success and error messages still appear in the share panel.